Several static accessors in Preferences (getString, setString, snapshot) each repeat their own "load the settings file if not yet loaded" check. That duplicated guard is easy to get out of step. Each accessor should lazily initialize the same way, with behaviour unchanged.

Right now getString, setString and snapshot each open with their own check: if file is null, call load(). Then getString prefers a System property over the stored properties, setString writes into properties, and snapshot merges properties with System properties. The logic is correct but copied three times. The class already has getFile(), which probably performs this same lazy check before returning the file. If the copies drift, one accessor could read an unloaded, empty properties object. So I route all three through getFile() and ignore its return value. The alternative is a separate private ensureLoaded helper, but that would duplicate what getFile already does.

Before relying on getFile, I need to confirm it really calls load() when file is null and has no other side effects. The accessors are static synchronized. If getFile is also synchronized on the class, reentrancy makes the nested call harmless. Nothing else in the accessors changes. A test should check that each of the three methods, called first on a fresh state, triggers loading. It should also check that System properties still override stored values in getString and snapshot, and that a null value in setString still leads to the key's removal.